The poptip view's error dialog, shown when loading poptip.css fails, is built through opaque single-letter types and methods (`b`, `b.a`, `h`, `o`, `a`). That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API while behaving the same.

When reading poptip.css throws, PoptipView logs the exception with DebugLog and shows a dialog. The dialog's text is "Error: " plus the exception string, and it has one dismissing button labelled R.string.auth_error_dissmiss, styled with R.style.AlertDialogTheme. Today this goes through `d.b.k.b` and its nested builder `b.a`, with calls named `h`, `o` and `a`. Judging by what they do, these are probably the message setter, the positive-button setter and create. That mapping is an inference, so I need to confirm it before relying on it.

The fix is to import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder's setMessage, setPositiveButton and create. The theme, the string resource and the dismiss listener stay as they are. The alert title text still goes into the message slot, as it does now. AlertDialogFragment is moving to the same AppCompat types in this change.

I should grep for any other remaining uses of `d.b.k.b`. A test should check that a failed CSS load shows a dialog with that message and a single button that dismisses it.